The ad preloading code has several anonymous AdListener overrides whose onAdFailedToLoad callback names its LoadAdError parameter with a single letter, i. Readers take i for a loop index or an integer, and it says nothing about what failed. The same sort of meaningless short name turns up across the app in listeners, adapters and file helpers. I want these parameters to have descriptive names, so the failure callbacks read clearly and match the naming used for other callback parameters. Nothing about ad loading, fallback or preloading should change in any way.

Right now each AdListener built for the small and big native ad loaders overrides onAdFailedToLoad(LoadAdError i). Most of them do nothing except call super.onAdFailedToLoad(i). Two of them, the listeners on the admobId loaders for the small and big paths, behave differently: on failure they create a new loader with admobIdNormal and assign it to smallNativeAdLoader or bigNativeAdLoader. That fallback listener has its own nested anonymous AdListener whose parameter is also called i. So there is an outer i and an inner i, and a reader has to work out which one a given line uses.

Nothing is broken. The only problem is how the code reads. The parameter is a LoadAdError and has nothing to do with an index. I'll call it loadAdError everywhere, which is a common descriptive name for this callback argument and clearly identifies it. Other files in this cleanup get the same treatment, for example b becomes hasFocus in onFocusChange, and i and b become progress and fromUser in onProgressChanged. Keeping the naming consistent is the point.

I considered dropping the overrides that only delegate to super, since they add nothing. That would be a behavioural refactor, though small, and it would mix two concerns into one change. It would also remove places someone may be planning to use for logging. I'm leaving the structure alone and renaming only.

I'll rename inside every body where the parameter is used, which is the argument to super.onAdFailedToLoad. The outer fallback listeners never reference their parameter, so only the signature changes there. The nested listeners keep the same name as the outer one. In Java an inner class method parameter can shadow an enclosing method's parameter, so reusing loadAdError compiles just as reusing i did. None of the nested code reads the outer parameter, so the shadowing doesn't change what any reference points to.

This is a local rename, so nothing else has to change. The comments about the fallback loader replacing the field and the isLoading checks in the forNativeAd lambdas still describe the code correctly. The lambdas read the loader fields and never the parameter. I do still need to check the whole file to be sure no occurrence of i is missed and that no loop variable called i sits next to these blocks and gets caught by a careless edit.

No new behaviour needs testing. The project still has to compile, and the existing ad flow should behave as before. A primary load that fails should still fall back to admobIdNormal, and a successful load should still store the ad only after the loader stops loading. If there are tests around AdsPreloadUtils, they should pass unchanged. That matches the intent: same calls, same order, only a different parameter name.